The list screen draws the purchased/claimable marker by indexing the LQA resource array with a bare literal 12, in four places. A reader cannot tell which graphic that is, and any reordering of the resource table would silently break these draws. The lookups should refer to the coin graphic by a meaningful name shared with the resource cache, with unchanged behaviour on screen.

Today ListScreen reaches into ResourceCache.lqaResources[12] twice in the item detail view, drawing frame 1 when GameCanvas.purchased[index] is set and frame 0 otherwise. It does so twice more in the list rows, drawing frame 1 for the selected row and frame 0 for the others, but only when an entry is purchased and not yet claimed. The index 12 is a magic number. Nothing here says it is the coin sprite. If the loading order in ResourceCache changes, these calls would draw the wrong asset without any error.

I'll replace every literal with a named constant, ResourceCache.RES_LQA_COIN. It should live beside the array it indexes, not locally in ListScreen, so other screens can use the same name. That constant has to exist in ResourceCache with the value 12. That file probably needs the addition or a check that it is already there. Other files may also index lqaResources with 12 and are worth searching. I am keeping the frame numbers, coordinates, conditions and the true flag exactly as they are. This is a pure renaming with no visual change. A test, or a quick manual check, should confirm the constant equals 12. It should also confirm that purchased and unpurchased items, and selected and unselected claimable rows, still show frames 1 and 0 respectively.